Several small bugs in the game canvas cause crashes or visible glitches. When the screen is busy with enemies, bullets, traps, goods, NPCs, effects and particles, the draw list overflows and the game throws. On the jump menu, buttons drift sideways by row, and the highlight arrows pick a frame outside their sprite strip. A dialog line whose speaker code equals the portrait count gets a speaker with no portrait. Item event 32 grants experience based on the wrong item. Each of these should behave as its comments already describe, without crashing.

The draw list is three parallel arrays, drawIds, drawTypes and drawDepths, each sized 50, and addDrawEntry writes one slot in each per visible sprite. Adding up what can be out at once gives 128: the player, 20 enemies, 6 bullets, 10 traps, 20 goods, 6 NPCs, 15 effect sprites and 50 particles. A crowded scene can pass 50 entries and index off the end. I want to size all three arrays to 128 and note the breakdown in the comment above them, so the next person who raises a pool limit knows to raise this too. Clamping inside addDrawEntry would also stop the crash, but sprites would silently vanish from the screen, so a list that always fits is the better choice.

In the jump menu, for lastSceneId 0, the button image is drawn at i * jumpTable[i]. Every other element in the same row, the label region and the arrows, uses jumpTable[i] as its x offset, so the button is the only thing that drifts. It should use jumpTable[i] as well. The arrow region starts at 8 * width / 3 of menuButtons[6]. The strip holds three frames of width / 3, so column 8 is well outside it. The frame index should be the animation phase, animPhase, which probably cycles through the three frames. I still need to check where it is advanced and confirm it never reaches 3.

Both dialog prefix parsers, the inline one and the helper further down, loop while idx < dialogImages.length + 1. The last value they accept equals the array length, so dialogSpeaker can be set to an index with no portrait, and the draw code will fail later. The bound should be dialogImages.length. The comments claim the range is inclusive of the length, so I will rewrite them to say 0 up to length minus one. Codes outside that range, other than 99, still leave the prefix in the text and keep the old speaker, which is unchanged.

For item events, itemStatus[eventId - 30] is set to 2 just before the switch. Case 30 then reads slot 0 and case 35 reads slot 5, but case 32 reads itemStatus[0] rather than itemStatus[2]. Its reward therefore depends on whether item 30 was taken, not on item 32. Reading slot 2 gives a steady 400 experience, and the comment should say so.

Two smaller things come with this. The help text loader skips to the level's tip, reads one UTF string and never closes its stream, so it should close it after the read. It is only reached on success, which is acceptable here. The double drop in Enemy writes to findFreeSlot2 + 1 without checking whether that slot is free or exists, so it can overwrite a live effect or run past the array. It should take another free slot from GameCanvas.findFreeIndex and skip the second drop when that returns -1.

Tests should cover the following. Fill every pool to its cap and check that building the draw list does not throw. Give a dialog line a prefix equal to dialogImages.length and check that the prefix stays in the text and the speaker is unchanged, while length minus one is accepted. Trigger event 32 with item 30 untaken and check that exactly 400 experience is added. Check that a double drop with effects2 full leaves the existing effects untouched. A visual check of the jump menu should show buttons lined up with their labels and arrows animating.